In WishPromotionsCardSingleModeFragment, two fragment transactions are stored in throwaway local variables, buyCreditsFragment and temp, and committed on a separate line. The names are misleading, since one is not a fragment at all. The goal is tidier code that reads clearly, with no change in behaviour.

In two places this class builds a transaction on the MainActivity's supportFragmentManager. One adds fragmentLoad to R.id.id_frame_auth and the other replaces it there. Each time, the FragmentTransaction goes into a local that is used once, only to call commit() on the next line. The name buyCreditsFragment is wrong, because the object is a transaction, and temp tells the reader nothing. Neither local earns its place.

I will chain commit() straight onto add(...) and replace(...). The behaviour stays exactly the same: same container, same fragment, still commit() and not commitNow or commitAllowingStateLoss, and the same order relative to the bundle setup, the shaker pause and the reset of internalLink. I could have just renamed the locals, but a variable used once adds nothing. No other code needs changing, and no new test is needed. Existing navigation behaviour should simply keep passing.